The countdown-with-distance-goal workout test checks the screen and the `GoalReachedSpeeched` flag, but never checks what the app actually says aloud. A regression in voice feedback, such as missing or wrong announcements at workout start or when the distance goal is reached, would pass unnoticed. The test should enable voice feedback and confirm that the expected phrases are spoken.

Today `countdownDistanceGoalAndBack` sets a countdown of 1, goal mode 2 and a goal value of 0.2, then moves the GPS until the goal is passed. It asserts the "DIST LEFT" label, the "-.-- km" value and that `workout.GoalReachedSpeeched` is true. That flag only shows the code took the branch. It does not show that text-to-speech was called, or with which words. The settings also never turn voice feedback on, so speech may not run at all in this test. I'll add "Voicefeedback" and "GoalVoicefeedback" set to 1 to the same settings editor, so both the general announcements and the goal announcement are active.

To read what was spoken, I'll use Robolectric's ShadowTextToSpeech. I'll take the last instance and its last spoken text through a small static helper, `spoken()`, so each check stays one line. After the countdown result and `Gps.settle()`, the last utterance should be "workout started". After the goal is reached I call `Gps.settle()` again before checking, since the speech probably goes through a queued task. The expected text there is "you have reached your distance goal". Each check only sees the most recent utterance, so the order of the two assertions matters. The back-press dialog check stays as it is.